The line chart in LineView slowly drifts left of its intended slots as samples accumulate, because each step loses a fraction of a pixel, so the last point no longer lands where it should. Samples may also be added while a frame is being drawn, so drawing can see the list mid-change. The chart should place every segment exactly and draw a consistent list.

onDraw computes countWidth as a float, the usable width divided by capacity, but it keeps the running x position linex as an int. Each linex += countWidth truncates, so whenever countWidth has a fractional part the error compounds across segments. The line ends up shorter than the plot area and shifts left, and the existing comment already admits this. The fix is to make linex a float that starts at padding, so each segment starts exactly where the previous one ended. Rounding inside the loop would still leave a small per-step error, so a float is the better choice, and drawLine takes floats anyway.

Separately, addValue appends to values and trims from the front while onDraw iterates over it. If a producer calls addValue from another thread, the loop can see a changing size. I will mark both addValue and onDraw synchronized on the view so they exclude each other. Other methods that touch values or capacity probably need the same review. A test should check that, with a width that does not divide evenly, the final segment ends near widthSize minus padding.